The FCM token fetch in the messaging service is written against a `tasks` package whose `CompletionListener` and `PendingResult` types don't match what the Firebase `getToken()` call returns. The service should build and attach its completion callback using the real Google Play services task API, so token retrieval works.

Right now `fetchFcmToken()` calls `FirebaseMessaging.getInstance().getToken()` and chains `addCompletionListener` with an anonymous `CompletionListener` whose `onComplete` takes a `PendingResult`. These come from a bare `tasks` package. `getToken()` hands back a Google Play services `Task`, though, so the listener type and method name don't line up. It's unclear where `tasks` even resolves. The fix is to import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and to call `addOnCompleteListener` instead. The body of `onComplete` stays as it is. It already calls `isSuccessful()` and `getException()`, which `Task` provides, so only the types and the method name need to change.

The listener is still raw, not `OnCompleteListener<String>`. That matches how the code is written now, but `task.getResult()` will come back as `Object` and probably needs a cast wherever the token is read further down. Other files that import from `tasks` should probably be checked too, and the build dependency on Play services tasks needs confirming. A test should show that a successful completion stores or forwards the token and that a failed one takes the `getException()` path.